The member permission settings screen for a space shows raw keys such as "create_topic" and "managers" instead of readable labels, and the saved setting goes under an opaque key "perm1". Rows should show names like "Post topics" and "Managers only", and the stored entry should be keyed "create_topic". This is what admins actually read, and the stored data should say which permission it is.

Today the test for aPermissionOfMembersIsLeftToTheManagers finds the row in SettingPermissionActivity by the text "create_topic" and the option in PermissionSetActivity by "managers". Those are internal identifiers showing up as the visible text. After choosing the option, the test waits for permission_settings → member → "perm1" to become 0 in the space store. So the display and the persistence are both tied to keys that are not meant for people, and "perm1" does not say what it controls.

I intend to keep the internal identifiers and give each one a human label: "Post topics" for create_topic and "Managers only" for the managers option. The store should write under the permission's real name, create_topic, not a positional alias. The activities and their adapters, and probably string resources, need updating. The test should tap the visible labels and check that member.create_topic is 0, which pins down both the wording and the stored key.